In the open-likes screen, the id of the user being shown is worked out from the same fallback in many places: the loaded user's id if it exists, otherwise the id passed in the intent. This appears in every promo click stat, the send-message and view-profile action stats, the show stat, and the chat launch extra. The repetition is hard to read and makes it easy for one call site to drift from the others later. I want a single source for "the id of the user on this screen", used everywhere it is needed, with no change in what the stats or the chat screen receive.

Right now the activity keeps a nullable `user` that is filled in once the user is loaded. Until that happens, or if loading fails, the only id available is the one in the intent under `PARAM_USER_ID`. Every place that needs the id writes out `user?.id ?: intent.getStringExtra(PARAM_USER_ID)` again. That includes the four `women_like_promo_click_1` stats with option numbers 1 to 4, the two `women_like_promo_action` stats (`send_message` and `view_profile`), the `women_like_promo_show_2` stat, and the `ModernChatFragment.PARAM_USER_ID` extra on the `ChatActivity` intent. The logic is the same each time, so a change to the fallback would have to be made at every call site.

I'll add a private read-only property, `userId`, with a custom getter that runs that expression. The getter has to be computed on every read and not stored, because `user` changes after the screen starts. A value captured at construction would hold on to the intent id even after the real user arrives, and `intent` may not be usable that early anyway. A private function would also work, but a getter property reads more naturally next to `user` and keeps the call sites short. I'll add a short doc comment explaining why there are two sources.

I need to keep behavior exactly the same. The stat call sites currently call `.toString()` on a nullable String. When both sources are null, that produces the text "null", and it must still do so. Calling `userId.toString()` on the nullable property gives the same result, so the stats are unchanged. The chat extra currently passes the nullable expression without `toString()`. Passing `userId` keeps that, so a missing id still goes in as a null extra and never as the string "null". The `PARAM_USER_MODEL` extra keeps passing `user` unchanged. The ordering still prefers `user?.id` over the intent, which matters if the two ever differ.

This touches only this activity. I'll search it for any remaining inline copies of the fallback so none are left behind, and confirm nothing else depended on the repeated expression. The new property is private, so no other code can see it.

For tests, the useful checks are three. First, with no loaded user, the stats and the chat intent carry the intent's id. Second, once `user` is set, they carry `user.id`, which shows the getter reads fresh values and does not cache. Third, with neither source present, the stats send "null" while the chat extra stays null.